Two AutoDj problems need fixing. First, the active deck can be started twice when arm() and tick() race, because both can reach the crate kick-start before either deck is seen as playing. Second, the echo-out transition always stops the outgoing deck, even when it yields while the echo is building or the beat cut fails. The comments there say "decks left as found", but the music stops mid-set. Kick-start should run once per armed deck, and an aborted echo-out should leave the outgoing deck playing.

kickStart() is called from both arm() and tick(), and it is not synchronized. It looks up the target deck and goes straight into loading and starting. Two threads can both pass whatever checks their callers make, and then both load and start the deck. I'll make kickStart synchronized. Inside the lock I'll re-check that state is still State.ARMED and that target.player().isPlaying() is false, and return early if either fails. The check has to sit inside the lock: a check in the callers would still leave the window open. I should probably look at whether arm() and tick() touch state under the same monitor, and whether anything slow inside kickStart could block tick() for long while holding it.

In the echo-out transition, the finally block restores the send (position to 0, prevType, then prevPos) and then calls outgoing.stop() unconditionally. So when sleepBarsAbortable returns false, the code logs "decks left as found" but still kills the outgoing deck, and a failed slamOnNextBeat kills it too. The same happens on the path where the ECHO send will not load. I'll add a cutLanded flag, set it to true right after slamOnNextBeat succeeds, and only stop the outgoing deck when it is set. The send restoration stays unconditional, because a partial echo must always be torn down. The tail sleep after the cut keeps its current behaviour, and the deck still stops even if that sleep is aborted. That is right, since the cut already happened.

Tests should pin down four things. An abort during the build leaves the outgoing deck playing with the send restored. A failed slam leaves it playing. A landed cut stops it. And concurrent arm()/tick() calls start the deck only once.